The calendar selector only ever creates day items for the first 15 dates, no matter how long the date list is or how many items the view is set up to show. The number of day views built should follow the selector's configured item count, so that layouts asking for more or fewer days render correctly.

Right now, when a new date list comes in, CalendarSelector loops over newList and inflates or reuses a calendar_selector_item layout for each entry. The loop stops when it reaches the end of the list or index 15, whichever comes first. That literal 15 has nothing to do with the rest of the view. If the selector is meant to show a different number of days, any date past the fifteenth is dropped. If it is meant to show fewer, too many children are built. I'll cap the loop at defaultItemCnt, which is probably the field that already holds how many days the selector displays and probably drives the item width calculation from wholeWidth. I still need to check where defaultItemCnt is set and that it is non-zero before a list arrives. Otherwise the loop would build nothing.

I'm also folding the temporary receivedWidth in onMeasure into a direct assignment to wholeWidth. The behaviour there is unchanged. Other files may need to supply or expose the count. A test should set a count other than 15 and feed a longer list. It should then check that exactly that many item views exist, and that a shorter list still yields one item per date.